The Javadoc comments on tests in PriceBillKeepTest open with cryptic codes such as "B1-B3" and "G1 + G3". These mean nothing to a reader without some outside numbering scheme. Each comment should instead open with a plain-language name for the feature area it tests, so the tests explain themselves.

The test for creating, opening and deleting a bill has a Javadoc that begins "B1-B3:". The keep-product test begins "G1 + G3:". The rest of each comment already says in words what the test checks. Only the leading tag relies on a numbering the reader has to look up. I replace each tag with a short area label, "Bills:" for createsOpensAndDeletesBill and "Keep products:" for marksKeepProductUsed. The descriptive sentence after each label stays word for word as it is.

I keep a label instead of dropping the prefix entirely, so each comment still tells the reader which feature area it belongs to. Other test files probably use the same code style and are being relabelled alongside this one. I should check the other Javadocs in this class for similar codes. Nothing changes at runtime, so no test behaviour needs pinning. The suite only has to keep compiling.